In the SFTP screen, copying to the other pane works on one file at a time: long-pressing a row and choosing copy sends only that file. Moving several files means repeating this for each one, which is slow and easy to get wrong. I want a way to mark several files in a pane and then copy them to the other pane together with the long-pressed file. While any row is marked, a tap should mark or unmark that row instead of opening it. Once nothing is marked, a tap opens files and folders as it does now.

Today the pane's ListView has no choice mode. Its item click listener resolves the row through entryAt and opens it, or opens parentPath() for the ".." row. The long-press dialog offers copy, rename and edit, and copy hands a single FileEntry to the transfer manager. Nothing in the fragment records a selection, so a multi-file copy has nothing to draw on.

Rather than keep a separate set of marked entries, I'll switch the list to CHOICE_MODE_MULTIPLE and use the ListView's own checked positions. That also gives marked rows their checked state for free. The catch is in the click path. As far as I understand the framework, the row's checked state is toggled before onItemClick runs. So in the listener I rebuild the count as it was before the tap: getCheckedItemCount() minus one if the row is now checked, plus one if it isn't. If that earlier count was above zero, the tap was a mark toggle and I return. Otherwise I uncheck the row the tap just checked and open it as before. Positions are only meaningful for the current listing, so the refresh that re-sorts and refills the adapter also calls clearChoices.

Two public methods serve the dialog. toggleMark(file) maps a FileEntry to its row by adding one when a ".." row sits on top. getMarkedFiles(file) walks getCheckedItemPositions. It skips entries whose value is false, skips the ".." row (entryAt gives null there), and skips the given file so it isn't listed twice, then appends that file. In the dialog, "mark" becomes action 2 and edit moves to 3. That means the actions string array and the click handler's indices must change, and the transfer manager needs a method that takes a list. That method still needs a look on its side.

Tests should mark one file on the local pane, copy another, and confirm both arrive on the server. On the remote pane, mark readme.txt and tap b.txt, and assert that no new dialog appeared. Then copy readme.txt and confirm both files land on the right pane.